The VOD value classes, including VodPrimaryPlayback, do their null checks and equality through calls like k5.h.e and k5.h.a. These names say nothing about what they do. A reader has to look them up just to see that the constructor rejects a null title or that equals compares fields null-safely. I want these checks to use names that read clearly, with no change in behavior.

Right now VodPrimaryPlayback's constructor calls k5.h.e(title, "title") to reject a null title. Its equals runs k5.h.a over target, title and url. It compares startPositionMs and resizeMode exactly, and speed with Float.compare so it matches floatToIntBits in hashCode. The k5.h helpers are unclear names for what are plainly the Kotlin runtime's null-parameter check and null-safe equality. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could write a local helper, or fall back to Objects.equals and Objects.requireNonNull. But the sibling classes get the same treatment: FilterOption, VodNavItem, MenuSlot, DetailContent, and NavItemAdapter, whose Function1/Function3 and RecyclerView.Adapter types are moving the same way. Using Intrinsics everywhere keeps them consistent, and it keeps the same exception type and message form for a null argument.

The semantics have to stay exactly as they are. Title is still the only constructor argument that is null-checked. target and url may still be null, and areEqual treats two nulls as equal. The float and long comparisons and hashCode stay untouched. A test should pin that a null title throws, and that two instances with identical fields, including null target and null url, are equal and hash the same. It should also pin that differing speed, startPositionMs or resizeMode breaks equality. I still need to check that the Kotlin stdlib is on the compile classpath wherever these classes build.